The base activity still listens to the old `ApiRequest` callbacks, so it cannot act as the listener for the app's `SXBaseDataRequest` requests, and its loading dialog never follows them. It also pulls `R` from the library package rather than the app. Activities should hook straight into those requests and keep the loading dialog behaviour.

Right now `SXBaseActivity` implements `ApiRequest.RequestListener`. Its `requestDidStarted` posts the loading dialog through the handler when the activity isn't finishing, and `requestDidFinished` calls `dismissLoading`. Both take `ApiRequest`, and `requestDidFinished` also takes `ApiResponse`. The app is moving to `SXBaseDataRequest` with `SXRequestResult`. The application class already switches its anonymous listener over, and the new fragment base class implements `SXBaseDataRequestListener` too. So the activity should do the same, and activities can then be passed directly to `setupWithListener`. I also take resources from `com.yixia.xiaokaxiu.R`, because the title and navigation ids belong to the app.

I could keep an adapter from the old interface, but that would leave two request stacks side by side. Instead I switch the interface and the two method signatures, and the bodies stay as they are. `SXBaseDataRequestListener` also declares the progress callbacks, but they now have default empty bodies, so the activity doesn't have to implement them.

Subclasses that override these callbacks with the old types will need a look. A test should pin down two things: an activity starting an `SXBaseDataRequest` gets `requestDidStarted`, and the dialog is dismissed on `requestDidFinished`.